VIP themes in the theme list never show their VIP badge, because the item view ignores whether its theme is VIP. The badge should appear on VIP themes and stay off the others, so users can tell them apart. Separately, the download progress overlay on items is mis-sized when the left and top paddings differ.

In ThemeListItemView, loadVipFlag() returns early unless showVipFlag is already true, and then sets showVipFlag to false. So the flag can only ever be turned off, the bitmap decode branch never runs, and nothing tells the view whether its theme is VIP. I will have loadVipFlag take a boolean. When the value matches the current state it returns early, so repeated binds don't redo work. Otherwise it stores the value, and the vip_theme_flag bitmap is decoded lazily the first time the flag is shown. Passing the state in fits better than having the view look up the theme. MainFragment's bind loop already has themeEntity, so it can call loadVipFlag(themeEntity.isVip()). Other callers of loadVipFlag probably need the same update.

While in the drawing code, I noticed that downHeight subtracts getPaddingLeft() instead of getPaddingTop(). That only matters when the two paddings differ, but it is wrong, so I will fix it. Recycled list items are an edge case: a view that showed the badge for a VIP theme has to clear it when rebound to a non-VIP one. The state compare handles that, but the view probably also needs a redraw, which still needs a look. A test should bind VIP, then non-VIP, then VIP again, and check showVipFlag each time.